The message list needs test coverage for paging. Nothing currently checks that pulling to load more in the message screen asks the server for the next page and then shows that page's notices together with the ones already listed. Without such a check, a break in paging could go unnoticed, for example a page number that never advances or a new page that replaces the old items instead of being added to them.

The existing test for the message screen serves one reply from service/profile/notifylist and checks that both notices, "欢迎" and "作业已批改", appear. Nothing covers the load-more path. I want a test that stubs a first reply with pageCount 2 and a single item, launches MessageActivity through getLaunchIntent, and waits for the first request. It then stubs a second reply holding the other item and calls onLoadMore(null) directly, which is simpler than simulating a scroll gesture. Passing null is probably fine if the handler ignores its argument, but I still need to look at how onLoadMore uses it.

The test should pin down two things. First, the second request body must contain "page":2, which shows the page counter advanced. Second, after layout and settling, both "欢迎" and "作业已批改" must be on screen, which shows the new page is appended and does not replace the first. Because pageCount is 2, the second page is the last one. The test only checks that this last page is still listed, not what happens afterwards. No production code changes for this, so only the test class is affected.